Toast calls across the app pass bare integers as the duration: 1 in the user-registration message handling, 0 elsewhere. A reader has to know or look up what those numbers mean, and comments exist only to explain them. The calls should state their durations by name so they read clearly, while users see exactly the same toast lengths as before.

In the registration message handler, each branch cancels the MoreUserRegisterActivity progress dialog and shows a toast with a literal duration of 1. That covers registration success (注册成功!), login name already taken, and mismatched passwords. A comment there even explains that 1 means Toast.LENGTH_LONG, which shows the number alone does not carry its meaning. I will replace the literal with Toast.LENGTH_LONG. Android's constant has that same value, so the toasts keep their length, and so do the cancel and startActivity with FLAG_ACTIVITY_CLEAR_TOP around them. The comment is now redundant, so I might drop it.

The same pattern runs through other classes: the info fragment controllers, the comment adapter, the conjuncture controller and the user info controller all pass 0. I will change those to Toast.LENGTH_SHORT in the same pass so the codebase is consistent. The literal 8 and 0 passed to setVisibility are a similar smell, but they belong to a separate cleanup. There is no logic to test. A build check and a quick look at each toast are enough.